The article detail and comment presenters still go through the numbered subscribe4 request path, while the other loaders use the plain subscribe. Their listener callbacks are also named differently from what the screens implement. They should use one request path and matching callback names.

Today loadDetail builds ArticleApi through RetrofitProvider and hands f.getDetail(artId) to subscribe4. The javadoc says the same. onSuccess then sends a 200 result to listener.onDetailLoaded as a raw List, and any other code to listener.error with the server code and message. The new loaders for search, channel order and channel articles all pass their observables to RequestHelper's plain subscribe. CommentPresenter moves the same way. So the numbered variant is probably being phased out, and keeping it here would leave two request paths that could drift apart. I switch the call and the javadoc to subscribe. I don't add a bridging overload, because the helper itself already offers subscribe.

I rename onDetailLoaded to onDataLoaded in ArticleDetailListener, matching the rename of onCommentsLoaded to onComments in CommentListener. Every class implementing these listeners has to be renamed too and still needs a look. The 200 check and the null guards on listener stay as they are. A test should pin down that a 200 result reaches onDataLoaded with the data list, and that any other code reaches error with the server's code and message.